Three manager actions need regression tests that pin down behaviour which looks fragile today. First, adding a leader for several comma-separated users, when one of them already holds the job, must be refused as a whole with "重复添加"; none of the others may be added. Second, editing an existing user by passing its own userId must update the record, such as its name, and not be rejected as a duplicate student number. Third, a student's status must be changeable a second time and take the new value. Each is an ordinary manager workflow that must keep working.

The leader scenario already adds `teacher` as `depart_leader` for `college` and checks that a second identical request answers "重复添加". It never tries a request that mixes a new user with an existing one. If `/manager/sc/leader/edit` handles the userId list one by one, `admin` could be written before `teacher` is found to be a duplicate, leaving a half-applied request. So I send `admin + "," + teacher`, expect "重复添加", and count live `core_job_user` rows for `admin` with `depart_leader` and `is_deleted = 0`, which must be zero. I don't force a particular fix; the test only fixes the outcome, all or nothing.

For `/manager/user/edit`, the test creates a user and checks that resending the same body answers "学号重复". It doesn't cover a real update. I look up the id of the row with no "E"+r, set it as `userId` on the same body and change the name to "改名"+r. The call must succeed and the stored name must change. This pins that the duplicate check leaves out the row being edited. It probably keys on whether a userId is present, which still needs a look.

For `/manager/user/enum/student/update`, the test moves the student to `state` and checks that `core_user_change` recorded the old value "休学"+r. A second move, to "9"+r, must also succeed and land in `core_user.enum_type`. I put it after the existing change-log assertion. That query uses `queryForObject` by user_id and would probably fail once a second change row exists. I don't assert the second log entry, only the current value. These sit with other test additions around the project, so each assertion stays narrow and uses the run's `r` suffix to avoid clashing with other data.